TimestampBitPoller, the suspend lambda that yields candidate values from a timestamp window, does not fit the standard Kotlin coroutine contract that the surrounding code now relies on. Its create and invokeSuspend signatures use project-local continuation and raw result types, so it cannot override the standard members. It should take a standard Continuation and a Result. It should rethrow a failed resume, and keep its current behaviour of re-reading the window fields on each call.

Right now create takes and returns the project type c. invokeSuspend takes a raw Any? result, and invoke passes x.a straight in. The related classes (CoroutineBody, CoroutineTask, ContentFetcher) are moving to Result<Any?>, and CoroutineTask's create to kotlin.coroutines.Continuation, so this class needs the same treatment or it will probably not compile against its base. I'll change create to accept a kotlin.coroutines.Continuation<*> and return a Continuation<Unit>. The completion is cast to c when the new poller is built, because the constructor still wants that type. invoke will wrap x.a in Result.success. CoroutineSingletons also has to come from the project's coroutines package rather than the kotlin intrinsics one.

Inside invokeSuspend I'll unwrap with getOrThrow and keep the body working on a plain result. A failed resume then throws here instead of being carried along as a value. The CoroutineBody change uses getOrNull for its top-level binding and calls getOrThrow per step, but for this body throwing up front seems simplest. A test should check that a failure Result resumed into the poller is rethrown. It should also check that values yielded after a resume still reflect the window's current highBits, base and lowBits.